The events screen composable imports Compose's `Alignment` under an unexplained alias, `Alignment2`, and every alignment call uses that alias. It reads oddly and differs from how the type is used everywhere else. Use the plain `Alignment` name so the file is easier to read and search. The UI should look and behave exactly the same.

In `EventsContent`, the import pulls in `androidx.compose.ui.Alignment` as `Alignment2`. The alias is then used three times: for the bottom-start icon's `.align(...)`, for the bottom-end `Box`'s `.align(...)`, and for that box's `contentAlignment`. Why the alias exists is unclear. Nothing in the file seems to need the plain name for anything else, so there is probably no clash to avoid. The alias just makes readers stop and wonder whether `Alignment2` is some custom type.

The fix is to import `Alignment` directly and switch the three uses back to `Alignment.BottomStart`, `Alignment.BottomEnd` and `Alignment.Center`. I'm choosing this over keeping the alias and documenting it, because there is nothing to document. The one risk is an unaliased `Alignment` already being declared or imported elsewhere in this file, which would make the name ambiguous. I need to check for that before compiling. Behavior doesn't change, so a successful build and an unchanged preview are enough. No new test is needed.